The card and NFC scanner screens each look up their on-screen labels through their own string helper. Examples are the ready-to-scan title and details, the camera and NFC method labels, "scan again" and "enter number manually". Each helper takes a resource id and the composer, so the lookup behaves a little differently from screen to screen and is hard to reason about. All these screens should resolve their labels the standard Compose way, so they follow the current configuration and locale consistently. They should also use one common modifier-materializing call. What is drawn and the order it is drawn in should stay the same.

Right now this lambda, z1_2, builds the scanner body. It starts with a box that holds either the camera preview or the NFC prompt. Below that comes a column that, when the NFC adapter is present and enabled, shows a method selector. It also shows a "scan again" action and, in camera mode, an "enter number manually" link. Every label comes from `StringResources.text(R.string.…, composer2)`. The box and column modifiers are materialized through `composer2.materializeModifier(...)`. The sibling scanner screens do the same thing through their own helpers, namely `SessionUtils.getLocalizedString`, `resolveString` and `localizedString`. So there are four ways of doing one job.

These helpers sit outside the composition's normal resource path, which is the problem. They take a raw composer and an id, so whether they read the current `LocalContext` or configuration, and whether a locale change recomposes them properly, depends on each helper. I'd rather every screen use `stringResource` from `androidx.compose.ui.res`. That reads the configuration through composition locals the normal way. This function drives the composer by hand, though, with `startReplaceGroup`, `rememberedValue` and so on, so I can't just call a composable from it. The project already has `Lowered` for bridging raw composer code. Wrapping each lookup as `Lowered.call(composer2) { stringResource(R.string.x) }` is probably the smallest way to run the composable inside the current composer and get the string back. I still need to confirm that `Lowered.call` returns the lambda's value rather than Unit, and that it does not add its own group in a way that upsets the nearby replace groups.

I could also just fix `StringResources.text` itself. But that leaves four helpers to keep in step, one per screen, and the goal here is to converge on one path. So every call site in this file switches, and I add the `stringResource` import. I'm also moving the two `materializeModifier` calls to `composer2.materialize(...)`. The other scanner screens get the same treatment, which gives one name for that step everywhere. I need to check that `materialize` accepts the same `Modifier` argument and gives back a value that `Lowered.set` still takes in the same position.

There are a few edge cases. Each lookup sits inside a specific replace group: the `-2097531681` NFC prompt group, the `-495908625` selector group, and the camera-mode group. The new calls must stay in exactly those spots, or the group structure changes between compositions. The camera and NFC labels are only read when `nfcHelper` and its adapter are non-null and the adapter is enabled, and that condition stays the same. The `composer2.applier == null` path, which calls `Lowered.invalidApplier()` and then throws `NullPointerException`, still runs before any node setup and is left alone.

Beyond this file, the other scanner content classes need the same swap of their local helpers and of `materializeModifier`. After that I should check whether `StringResources.text` and its sibling helpers still have callers. If none remain they can probably go in a follow-up, but I won't assume that now.

For tests, I'd want a Compose UI test that renders the scanner in NFC mode with NFC enabled. It should check that the ready-to-scan title, the details, and the camera, NFC and "scan again" labels match the string resources. A second case in camera mode should check the "enter number manually" text. Running the same test under a different locale would show that the labels follow the configuration. A test with NFC missing or disabled should confirm that the method selector labels are not shown.